The payload encoder depends on two field-descriptor helpers, FieldSetup and LastFieldSetup, that live in a package called gmsads. That name is unclear and has nothing to do with this encoding code. Other encoders use the same helpers. The helpers should sit with the encoding code, and every encoder that uses them should follow. While I'm in this encoder, its local names (builder, builder2…builder4, dataWriter) say nothing about what they hold and should be readable. Encoded output must not change.

Today PayloadEncoder's static block builds two descriptors. "language" gets tag 1 through an AtProtobuf passed to LastFieldSetup.apply. FieldSetup.next then starts "errorCode" from that same AtProtobuf and builder, and a second AtProtobuf with tag 2 closes it. encode casts obj to Message and obj2 to ObjectEncoderContext, then adds language and errorCode in that order. All of this works. The problems are the odd gmsads import of the helpers and locals named builder2 and builder4, which hide which field each object configures.

The helpers are moving out of gmsads, and the other encoders in app.inference.encoding switch to importing encoding.FieldSetup and encoding.LastFieldSetup. For this file I drop the gmsads imports and refer to the helpers unqualified. That only compiles if they resolve from this file's own package, which is probably the case here but needs confirming when I build. I considered dropping the helpers and building descriptors directly on FieldDescriptor.Builder. I'm keeping them because several encoders share the chaining pattern, and moving them is less risky than rewriting each call site.

The renames are mechanical. The builder and options objects become languageBuilder/languageOptions and errorCodeBuilder/errorCodeOptions, and dataWriter becomes context. Tags 1 and 2, the field names and the order of add calls stay as they are. The comment above the static block still describes the chain correctly. I still need to search the rest of the project for leftover gmsads references. A test should encode a Message and assert that language lands on tag 1 and errorCode on tag 2, so the output matches what it was before.